The Robolectric tests describe what they cover with "Job N" labels, such as "Job 4" and "Jobs 5 and 4". These numbers point into a numbered job list that a reader of the tests does not have. A reader cannot tell what "Job 9" or "Job 18" is without that list, and the numbers will drift as the list changes. The test comments and class javadocs should say in plain words which feature each test exercises: the album, gallery, share, save, wallpaper, details, slideshow, sync, settings, lock and so on. They should read on their own, and no test behaviour should change.

The album test class's javadoc says it covers "Jobs 4, 5, 9-12" on the sample folder served as Facebook. Each test method carries a comment that opens with a job number: "Job 4" for the album listing, the sort sheet and refresh, "Jobs 5 and 4" for the gallery and rating, "Job 9" for sharing, "Job 10" for saving, "Job 11" for the wallpaper, "Job 12" for the details, and "Job 5, error path" for a photo Facebook no longer serves. After the prefix, each comment already describes the behaviour in full, for example "'Share' in the photo's bottom sheet hands a copy of the photo to other apps through the app's FileProvider". So the prefix adds nothing a reader can use. It only points to an outside enumeration.

The problem is that the job numbers are an index into something the test sources do not carry. Anyone maintaining these tests has to know that list to make sense of the header, and the list can be renumbered without anyone noticing. The fix is to drop the numbers and let the prose stand. Where a number was the only content, as in the class javadoc, it needs replacing with words: "An album, the gallery, share, save, wallpaper and details". That names the same areas that 4, 5 and 9 to 12 stood for.

I could instead keep the numbers and add a legend somewhere, or link to the job list. That keeps two things to maintain in step and still makes the reader look elsewhere. Plain words are shorter to read and cannot go stale against a renumbering. For the per-test comments I only strip the "Job N:" prefix and capitalise the first word, because the rest already says what is checked. The error-path comment loses "Job 5, error path" and now simply starts with "A photo that Facebook no longer serves". That still says it is the error case.

The same labels are in the sibling test classes, so those change together. StartTest's javadoc names Jobs 1-2. The slideshow class names Jobs 7, 8 and 16, along with its methods. The sync and settings class names Jobs 13, 14, 17 and 6, plus a "Job 18" line about casting. The rules test refers to Jobs 13 and 9, AlbumsTest to Job 3, and the lock test to Job 15. In the sync class, the "Job 18" line sits inside the comment of a test mostly about offline copies. If I strip it bare, the sentence would lose the cue that it is a separate concern, so there I write "Casting:" instead. In a javadoc with a parenthetical list like "Jobs 13 (offline copies), 14 (settings hub)…", the parentheticals become the text. I should grep the test tree for any remaining "Job " references so none are left half converted.

The edge cases are only textual. Comments that run over two lines must keep their second line reading correctly after the first line changes, like the sort-sheet comment and the wallpaper comment with its "(too large for the memory cache)" continuation. Comments on annotated tests, such as the xxhdpi qualifier on the wallpaper test, need care not to disturb the annotations.

Nothing executable changes: no method names, assertions, annotations or imports. A test run should therefore pass exactly as before. There is nothing new to pin down with a test. The check is that the suite still compiles and runs green, and that a search for "Job " in these test sources comes back empty.